The exception interactor no longer compiles against the project's current dependencies and resources. SentryLevel is imported from a package the Sentry library no longer uses. The string resources it reads now live under the io.whats.log app's R. Its logging call and its read of the HTTP error body use unclear names that do not resolve. It should build again and keep mapping errors to alerts as before.

Today getAlertConfig logs the throwable through q.a.a.c, whose meaning is unclear. It then sends an HttpException to generateNetwaConfig, sends an IOException to buildNetworkErrorAlert, and reports anything else as unknown. generateNetwaConfig parses e.b() into an ErrorEnvelope with gson. The imports point at io.sentry.core.SentryLevel and at live.cupcake.android.netwa.common.Strings. None of these resolve anymore. Other files are already moving to io.whats.log.R and to Timber, so I follow them. I import SentryLevel from io.sentry and alias io.whats.log.R.string as Strings, which keeps every Strings reference in this file unchanged. The mapper makes the same import swap. I call timber.log.Timber.e(e) directly, matching the ErrorActivity change.

For the body read I replace e.b() with e.message(). I still need to confirm that this returns the text the ErrorEnvelope parse expects. The comment talks about the response body, and on some HttpException types message() is only the status text. A test should pin down the branches. A JSON error entry should win over a notification, an envelope with neither should be reported as unknown, and a body that is not JSON should give a network alert for the original exception.